In the chat screen's line-type picker, the audio-call handler is hard to follow. It tests the negated condition first and returns early for non-men. The man-specific price-confirmation flow and its explanatory comment then trail after that return. The wanted outcome is the same behaviour, written so the man's path reads first and plainly. That would make the call flow easier to review and change safely.

Right now `selectAudioLine` checks `!UserUtil.isMan()` and, for a non-man, calls `audioLine(3)` and returns at once. The real branching logic sits after that early return. For a man, it builds an `AudioLineGetPriceDialog` for `getUid()`. It wires a `CommonDialogListener` whose `onConfirm` dismisses the dialog and calls `audioLine(3)`, and whose `onCancel` only dismisses. Then it shows the dialog. The comment about a man seeing the peer's price sits below code that has nothing to do with men, so the negation makes the method read backwards.

I'll flip the test to `UserUtil.isMan()` and move the price dialog, its listener and the comment into that branch, ending with `return`. The plain `audioLine(3)` for everyone else goes at the end. I'm avoiding an if/else with no return to keep the early-exit style of the current code. This is purely a reordering: each branch keeps the same calls in the same order. Men still start the call only on confirm and not on cancel, and non-men still call immediately with no dialog. Nothing else needs to change. A test should pin exactly that: man plus confirm calls `audioLine(3)` once, man plus cancel never calls it, and non-man calls it with no dialog shown.